The test comments in AdapterTest open with a "Job 27:" prefix. That label means nothing to someone reading the code now. The comments should describe only what each test checks, so the documentation stays clear and does not depend on outside tracking labels.

The class-level Javadoc of AdapterTest and the Javadoc on photoGrid both begin with "Job 27:" and then a real description. One says the offered adapters are each placed in a screen's RecyclerView. The other says GuanliPhotoAdapter shows n photos plus an add cell below the maximum, and that add, delete and photo taps reach the screen. The prefix points at some work item rather than at the behaviour, so it adds noise and will go stale. I will drop the prefix and keep each sentence as it is, starting it with its own subject. I will not rewrite or expand the descriptions, because they already state what the tests pin down.

Other files probably carry the same kind of prefix. I should search the project for "Job " in comments and clean those up the same way. Nothing here changes test logic, so no new test is needed. The existing tests, photoGrid among them, should still compile and pass unchanged.